Manifests containing non-ASCII text, such as accented or CJK file names, get corrupted depending on the platform's default charset. Reading a manifest and writing it back should always use the same explicit encoding, so the data round-trips identically on every device and JVM.

Right now the ManifestObject constructor turns the raw bytes into a String with new String(data), and the serializer produces manifestData with json.toString().getBytes(). Both rely on the platform default charset. On a JVM whose default isn't UTF-8, multibyte characters in the JSON get decoded as the wrong characters. Bytes written on one machine may also read differently on another. JSON is conventionally UTF-8, so I'll pin both directions to UTF-8.

I'm using Charset.forName("UTF-8") and not the String-named overloads, because those throw the checked UnsupportedEncodingException, which the constructor's throws JSONException signature doesn't cover. StandardCharsets might be missing on older Android targets, so I'll avoid it too. The serializer already sits inside a catch-all that ignores exceptions, but consistency matters more there. A test should build a manifest with a non-ASCII file name, serialize it, parse the bytes back, and confirm the name is unchanged and the bytes are the UTF-8 encoding.